In the virtual-table panel, the method that drops the selected tables takes its row indices in a parameter named `todo`. The name says nothing about what the array holds, and the Javadoc repeats it. The parameter should be named for what it carries, the selected table rows, so the delete path is easier to read and maintain.

`deleteRealTable` receives a schema name and an int array. After the user confirms, it walks that array and, for each entry, reads column 0 of `jTable` at that row index. From that it builds a "drop table schema.name" statement with `sqlCascade` appended, then executes it. So the array is the set of selected row indices, but the parameter is called `todo`. That reads like a placeholder and makes a reader trace the caller to learn what it holds. A related file is getting the same kind of cleanup, with the loop variable `tableList` becoming `row`, so I am naming for meaning here too.

I'll rename the parameter to `selectedRows` and update its two uses, the loop bound and the `getValueAt` index, plus the `@param` tag. The rename is local to the method signature, so callers passing positional arguments need no change. Behaviour stays identical: the same SQL, the same confirm dialog and the same cascade handling. No new test is needed beyond checking that it still compiles and that deleting selected tables still drops each chosen row's table.